The VOD detail parser is harder to read than its job warrants. Its JSON reader is named `in`, which needs backticks on every use. Its reads go through private helpers that only forward to the client's shared string and int readers under other names. It also declares its callback type through an alias called IntCallback, though the callback takes and returns `Any`. The stream list parser has a similar problem: it imports the client under another name. I want both parsers to use the real names directly, so readers see plainly what is called, with parsing behaviour exactly as it is today.

Today VodInfoParser implements IntCallback, a private typealias for `(Any?) -> Any`. Its invoke casts the value to a JsonReader and branches on kind. Kind 0 reads the "info" object into MovieDetails. Any other kind reads "info" plus the season-keyed "episodes" object and returns series details with episodes sorted by season and then by episode number. Every string or int read goes through parser.readStringValue or parser.readIntValue. These are private extension functions on IptvProviderClient that ignore their receiver and call the companion functions IptvProviderClient.readString and readInt.

Nothing here is broken at runtime, but there is a lot of indirection for what it does. The extension receiver suggests the parser instance matters when it does not. The alias name IntCallback says nothing true about the type. The backticked `in` adds noise to almost every line of a deeply nested method. The stream list parser has the same habit: it imports IptvProviderClient as CatalogParser and calls CatalogParser.readInt and readString. So a reader can meet one helper under three names across the two files.

I'll implement the function type `(Any?) -> Any` directly, rename the local reader to `reader`, and call IptvProviderClient.readString and readInt at each site. The wrappers and the alias then go away. I could instead keep the wrappers and just rename them, or make them public so other parsers share them. But that keeps a layer whose only effect is a second name for the companion functions, so calling the companion directly is simpler. In the stream list parser I drop the import alias and use the real class name, including in the constructor's parameter type. That changes only the name used for the type, not the signature.

The risk in a mechanical rename across a file this nested is missing a site or pairing begin and end calls wrongly. I'll leave the control flow alone. Aliased keys keep their first non-empty value and skip later ones: plot/description, cast/actors, the three release-date spellings, and cover_big/movie_image. Single keys like director keep their last value. The series branch keeps the first non-zero tmdb id, and it still reads the value even when ignoring it, so the reader advances. A season key that does not parse becomes season 0. An empty container_extension becomes "mp4". Each episode's fields reset per array element. Every beginObject still meets its endObject, and the top-level skipValue for unknown members stays.

The constructor keeps its `parser` parameter so callers need no change. After this the file's body probably no longer uses it, which is worth a later look, but not part of this cleanup. Since the callback type is now written out rather than aliased, any caller that relied on the private alias name would break. It is private to the file, so that should be contained.

A test should feed both kinds a fixed JSON sample and check the full result against today's output. The movie sample needs description before plot, repeated director keys, and both cover keys. The series sample needs tmdb_id 0 followed by tmdb 123, a non-numeric season key, episodes out of order and one without episode_num, and a missing extension. Unknown top-level members of object, array and scalar types should also be included, to confirm the reader ends cleanly after the outer object.